When a banner is on screen and the app asks for a new load, the banner agent currently showing gets no notice that a replacement is coming. Banner agents need that signal so they can prepare or clean up before the next banner arrives.

Right now load() posts to the worker thread, resets requestFloor and reported, builds a new Waterfall, and starts bidding or calls requestNext. Nothing in that path touches the agent already presented. When content is shown and the agent is a ViewMediationAgent, the request posts prepareToPresent and onPostShow. After that it keeps no reference of its own to the banner on screen, so a later load cannot reach it. I add a nullable field holding the presented view agent and set it in that show branch. In the worker block in load(), right after the resets of requestFloor and reported, I call onPreLoad() on it and then clear it, so each shown banner hears about a load only once.

Clearing the field also keeps a second load from notifying the same agent twice, and with nothing shown the null check skips the call. The notice runs on the worker thread, which is probably acceptable for a notice hook, but overrides should be checked for main-thread work. The test should show a TestBanner, call load(), and wait until preLoads equals 1. TestBanner needs an onPreLoad override that counts calls.